Many activities and callbacks send the number 101 to an activity handler to mean "validation failed, log in again". Base handlers then match that message against the same number written out directly. The value should come from one named definition so that senders and receivers cannot drift apart.

Right now BaseActivityHandler switches on a bare 101 and shows the "警告" dialog that forces a new login. BaseMapActivity does the same with an equality check. The senders all post the literal too: the result callbacks for insurance, service providers, annual inspection and maintenance, plus several tasks and activities. Some of them map a server code 106 to message 101, and others forward a server code 101 as it is. The literal is easy to mistype, and it is easy to confuse with the server response codes that sit in the same switch statements.

I will use the existing MyHandlerSafeInfo.Is101 in com.quadevik.activity.ZhuYe at both ends. The log line there already names it, and I will not add a new constant. It must stay a compile-time constant, because it is used as a case label, so that still needs a look. Server-code case labels such as 101 and 106 stay literal, since they describe the response and not the message. I need to find any remaining sendEmptyMessage(101) calls. A test should check that sending Is101 still opens the re-login dialog.